Picking photos in the gallery screen is slow and changes the photos. Each chosen photo is fully decoded, shrunk, possibly rotated and re-saved as a new JPEG before the edit screen opens. This costs time and memory for every picture, lowers quality through a second compression and drops the photo's own metadata. The files placed in the temporary images folder should be the user's photos exactly as they are, byte for byte, still in the chosen order and still numbered without gaps. A photo that cannot be read should still be skipped.

Today writeImages empties tempImagesfolder and then runs each picked Uri through decode. That method reads the bounds first and picks a power-of-two sample size: it keeps doubling while the short side divided by twice the current size is still at least MyApplication.VIDEO_HEIGHT. It then decodes again at that size, reads the EXIF orientation through ExifInterface in rotation, and turns the bitmap with a Matrix if needed. writeImages then compresses the result as JPEG at quality 90 into img00.jpg, img01.jpg and so on. The order is kept, and count only goes up for photos that were written.

The problem is the work done in that path. Each photo is opened three times, decoded into a full bitmap, possibly copied again for the rotation, and encoded again. With many photos that is slow and heavy on memory, and the second JPEG encoding loses quality. The EXIF block is also lost, because a compressed Bitmap carries none. What the screen needs to hand on is only the user's photos, in order, under predictable names, and a plain stream copy does that.

So I am replacing the decode-and-compress step with a copy. I open the Uri through getContentResolver().openInputStream, open a FileOutputStream on the same img%02d.jpg name, copy through an 8192-byte buffer until read returns nothing more, close both streams and increment count. The existing catch still covers an unreadable photo, so it is skipped and the numbering stays gapless. With decode and rotation gone, Bitmap, BitmapFactory, Matrix, ExifInterface and IOException are no longer used, and their imports go. The class comment and the writeImages comment should say "copied" rather than "written upright". MyApplication stays imported because other parts of the class probably still use it. I could have kept decode and only dropped the re-encoding, but you cannot turn a photo upright without re-encoding it, and the sample-size step exists only to feed the bitmap path. Keeping any of it would keep the cost I am removing.

The main effect to watch is orientation. Because the bytes are copied as they are, a photo whose pixels are stored sideways with an EXIF rotation tag now reaches the next screens with that tag intact instead of already turned. Whether SwapAndEditActivity and the video-building code respect EXIF orientation when they load these files still needs a look. If they decode without it, portrait phone photos could show up rotated. Resolution is another one: files are no longer scaled toward VIDEO_HEIGHT, so later loading code gets full-size images. I should check that it samples them down itself and will not run out of memory on large camera photos. Also, a picked PNG or other format is now saved under a .jpg name without conversion. Whatever reads these files probably detects the format from the content, but that is worth confirming.

Nothing else in the class changes. The "ImageCount" handed to SwapAndEditActivity is still the number of files written, and the picker and cancel flow stays as it is.

A test should pick several photos and check three things: the files in tempImagesfolder are byte-identical to the sources, they are named img00.jpg onward in the picked order, and the returned count matches. With one Uri that cannot be opened in the middle, the test should check that it is skipped with no gap in the numbering. A photo carrying a rotation EXIF tag should be checked by eye in the edit screen and in the finished video.